The search menu adapter does not compile. It imports and annotates with `androidx.annotation.ag`, which is not a real annotation, and it calls an unexplained `o()` to get the context for the dp-to-px conversion. The search results list needs to build and show rounded covers again.

In `SearchMenuAdapter.convert`, the holder parameter is marked `@ag`, imported from `androidx.annotation.ag`, which is not an annotation that library provides. The 5 dp corner radius is converted with `DensityUtils.dp2px(o(), 5.0F)`. Its comment says that at density 3.0 this becomes 15 px. It is unclear what `o()` is supposed to be. What the conversion needs is the adapter's context, and `BaseQuickAdapter` exposes that as `getContext()`. So I switch the annotation to `@NonNull` and pass `getContext()`. The overridden signature otherwise stays as it is, so the override still matches the base class.

The same broken pattern probably shows up in the sibling adapters: HomeAdapter, FindAdapter, MenuDetailAdapter and SaveMenuAdapter. I'll fix those the same way rather than one file at a time. I'd rather not keep a local helper named `o()`, because that would preserve the unclear name. Two things still need a check: that `ImageLoader.loadRounded` and `DensityUtils.dp2px` resolve with these argument types, and that the text bindings still work. A build of the module is the real test. Beyond that, a quick check that covers come out rounded by the same amount on different densities would confirm `getContext()` is the right context.